The names in the art-picker code say the wrong thing, and that makes it easy to misread. In the widget list screen, the field holding the style passed in by the configuration screen is called `format`. The stored art choice is held in `defaultWidgetString`, though it is the user's current choice and only falls back to the default. The adapter's "selected type" is really a widget id. A reader can easily mix up style, type and id here, and that risks keying preferences wrongly. I want the names to match what the values hold, with no change in behaviour.

Today WidgetListActivity reads the "com.lanmerio.rybclock2.FORMAT2" extra into a field named `format`. It uses that field four ways: it asks WidgetRegistry for the widgets supporting it and for its default widget, it builds the preference key `artPrefixKey + "." + format`, and it writes the user's pick under that same key in onListItemClick. The value is a widget style, the same thing ClockWidgetBase already calls `widgetStyle`. The local `defaultWidgetString` is what prefs returns for that key. That is the user's chosen widget id, and the default only applies when nothing is stored. WidgetAdapter then stores it as `selectedType` and compares it with `widget.getWidgetId()`. A comment there even has to warn that the "type" is compared with an id.

I'm renaming rather than restructuring. I don't want to touch the extra's string or the preference key format, because About2Activity and ClockWidgetBase must keep reading the same key and stored choices must survive. I'm leaving the "FORMAT2" extra name alone for the same reason. So `format` becomes `widgetStyle` in this activity and in About2Activity. `defaultWidgetString` becomes `chosenWidgetId` here and in ClockWidgetBase's update path. In WidgetAdapter the field, the constructor parameter and the setter become `selectedWidgetId` and `setSelectedWidgetId`, and the now-redundant part of the comment goes. While I'm at it, a few nearby misnomers get fixed the same way. In About2Activity, `setupSlot`'s `widgetId` parameter becomes `wheelId`, and the `buttons` list becomes `tiles`. The static `tickerIntent` in ClockWidgetBase becomes `tickerPendingIntent`, so the local Intent of the same name no longer shadows it. Widget.getImageId's parameter becomes `index`.

Every call site of the renamed setter has to move together, or the build breaks. There is no logic to test. A check should pin that picking an art item still saves under the same key, and that About2Activity.onResume and a widget update both pick it up, with the default used when nothing is stored.